BodyFatScaleController no longer matches the scale BLE layer it calls. That layer renamed its measurement listener, its search-data entry point, its connect-by-MAC call and how the shared BLE listener is obtained. The controller needs updating so it builds again and scale search and connect keep working.

Right now the controller declares bodyDataCallback as a DataChangeListener. When a search result comes in, it registers that callback and passes the hex to bleManager.onSearchData. When it connects, it calls bleManager.connect with the device MAC and DeviceManager.getBleListener(). In the BLE layer, BleScanDevice now overrides onDataReceived instead of onSearchData. Its addDataChangeListener takes a ScaleMeasureListener. Elsewhere DeviceManager.bleListener is read as a property, as ScaleDataManager2 already does. So I retype the callback object as ScaleMeasureListener, forward scan hex through onDataReceived, and read the listener as the bleListener property.

For connecting I switch to connectByAddress, the call that takes only a MAC. connectDevice takes a full model, and the controller's comment says this path connects by MAC only, reusing the shared listener. I leave the callback bodies and the order of calls as they are. The listener is still registered before the hex is forwarded, and the controller still drops final results. I also need to check that onMeasureCompleted and its siblings keep the same signatures under ScaleMeasureListener. A test should check two things. First, scan data fed through the controller reaches scaleDataListener as received data. Second, a connect by MAC still reaches the device.